The camera-model list mapper no longer compiles against the shared JSON mapper interface. That interface now takes the input response type as a second type parameter and exposes gson as a property, not through a getGson method. The CameraModel domain fields have also been renamed to match the server naming. The mapper needs to follow both so the add-camera feature builds again.

Right now GetPrivateCameraModelListMapper implements IMapperJsonResponse with one type argument and overrides getGson() to hand back a private gson field. It also builds CameraModel with id, name, description and urlImage. The shared interface now apparently declares gson as an abstract property and takes ApiResponse as an explicit input type. I could keep a getter, but the sibling mappers, AddPrivateCameraMapper and CheckPrivateCameraAvailableMapper, move to an override val constructor parameter with IMapperJsonResponse<ApiResponse, ...>. I'll do the same so all three stay uniform, and drop getGson. The map(value: ApiResponse) signature stays as it is.

The new CameraModelRaw carries modelId, modelName, marketUrl and imageUrl. SelectCameraModelViewModel already reads it.marketUrl. So CameraModel's constructor arguments become modelId, modelName, marketUrl and imageUrl. This is a rename only: modelId is still converted with toLong(), and marketUrl is still nullable. The null filter stays on modelId, modelName and imageUrl, and marketUrl is left out of it, so models without a shop link are kept. A test should check that a raw entry missing modelName or imageUrl is dropped. It should also check that an entry with a null marketUrl maps through with marketUrl null. Other users of CameraModel's old field names probably need a look.